The log file header reports the user id through a different accessor than the rest of the app now uses. As a result, a log's "userId" may not match the id behind sleep data, weight records, device lookups or web cookies. The header should show the logged-in user's id, the same one everywhere else uses.

When `isHead` is set, the logger builds a header line with the user id from `CalroviaApplication.getUserId()`, then phone model, system version, app version and Bluetooth SDK version. It appends the firmware version only when the active device is non-null. That device is looked up with `getLoginUserId2()`, so one header already mixes two notions of "current user". The same switch from `getUserId()` to `getLoginUserId()` is happening across the app, in the device notification screens, `SleepManager` uploads and history fetches, sleep screens, the home adapter's weight record and the web view `userId` cookie. The logger has to follow, or the header is the one place still reporting the old value.

I only swap the accessor in the header string. I leave the device lookup on `getLoginUserId2()`, because its meaning and return type are unclear to me. What each accessor returns when no one is logged in still needs a look. Remaining `getUserId()` callers elsewhere in the project also need checking, probably in the same pass. A test should check that the header's userId equals `getLoginUserId()`, and that the firmware segment appears only when a device is found.